The test comments in FooterTabsTest, and in other test files, still cite issue numbers such as "Covers issue 20" and "Issue 18:". Those numbers mean nothing to a reader who doesn't have the tracker. The comments should describe the behavior being tested in plain words, with no issue references, so they stay readable and accurate on their own.

The header comment of FooterTabsTest says it "Covers issue 20" and then "Issue 18:" partway through. An inline comment before the notifications bell click says "issue 18:". The behavior each comment describes is already written out in full: the footer's tabs after the lobby login, the Tourneys and Games taps, and the bell opening the notifications screen. So the issue numbers add nothing, and they tie the comments to a tracker a reader may not have. I'll delete only the references and keep the sentence right after each one, capitalized as its own sentence.

This is not a one-file change. The same pattern runs through the other test files: "Covers issues 23 and 19", "Issue 58", "issue 42", "issue 28", and the KYC test's "issue 9" and "issue 29". I'll clean them the same way. The test logic stays as it is, so there is nothing new to pin down with a test. The only check is that the suites still compile and the comments still read correctly.